On the refer-a-friend screen, tapping the Twitter share tile while signed in leaves a "Loading......." progress dialog on screen. That dialog is never closed, so it covers the screen after the sign-in step finishes. Once the flow settles, no loading dialog should stay showing.

In ReferFriendActivityDesign1, the branch that runs when the design or GIF path is not taken assigns a fresh ProgressDialog to the progressDialog field and shows it. A dialog is probably already showing in that field from an earlier step of the Twitter flow. Overwriting the field loses the only handle to that dialog, so later dismiss calls close the new one and the old one stays up. The simplest fix is to dismiss the current progressDialog just before replacing it. Reusing the existing instance and changing its message is another option, but whether the field is always non-null at that point still needs a look, because dismiss would throw if it were null. I'll add a short comment explaining the ordering.

For the test, I sign in, launch the activity, and tap tile 3. I wait until more than one dialog has been shown and the latest one is no longer showing. Then I assert that no shown ProgressDialog is still showing. That pins down the leak itself, not just the final dialog.